Log messages across the app come from a string lookup helper whose package and function names (`gwjl.f_2.a`) are unclear, so call sites are hard to read and search. It should have a descriptive name that callers use everywhere. Every logged message must stay exactly the same.

Here, `startCountdown` and `onViewCreated` build their log text through `gwjl.f_2.a` with numeric indices 502, 504 and 505. If `binding` is null they warn and return; before that check, `onViewCreated` writes a debug line. The name `f_2.a` says nothing about what it does, and the same call is spread across many fragments, view models and handlers. So a readable name only helps if it replaces the old one in one consistent pass. I'm moving the helper to `strings.StringDecoder.decode` and keeping the integer indices unchanged. Any logged text then stays identical, and no caller needs a new argument.

Some files use the fully qualified call and others import `f_2`, so I'll update both forms. I also need to check that no reference to `gwjl` remains anywhere in the project, including files I'm not touching by hand. This file has no import, so only the three calls change. The nearby `EventType` edit that switches its annotation to Gson's `SerializedName` is a separate concern, and I'll leave it to that file. A test should confirm the project compiles with no remaining `gwjl.f_2` references. It should also confirm that decoding 502, 504 and 505 gives the same strings as before. That way the null-binding warnings and the debug line keep their wording.